The dialog and fragment code is full of explicit casts on findViewById results, such as casting to TextView, EditText or CheckBox. These casts are redundant, clutter the view setup and trigger IDE and lint warnings. The view lookups should read cleanly with no casts and with unchanged behavior.

In LogUploadDialog the view setup casts each findViewById result explicitly: commentField to EditText, screenshotBox to CheckBox, uidText to TextView, and the local detailsView and statusView to TextView. uidContainer is already assigned without a cast. Since findViewById is generic in current SDKs and infers its return type from the assignment target, these casts do nothing at runtime. They only add noise and warnings. The fix is to drop each cast and let inference do the work. The same cleanup applies across the other fragments and dialogs, and also to the needless CharSequence cast on the String passed to StringUtils.isEmpty.

I am not adding view binding or changing any lookup logic, because that would be a much larger change. Behavior stays the same: a wrong type in the layout still fails with a ClassCastException at the assignment, and null handling is untouched. The only thing to confirm is that the compile SDK provides the generic findViewById, which the build probably already does. A build that compiles cleanly with no new lint warnings is enough to verify this. No new tests are needed.